Comments across the code base start with markers such as "P01:", "P09:" or "P08:". Readers cannot resolve these markers, and they add nothing to what the comment explains. In the withdraw fragment and its neighbouring classes the comments should keep their explanations, with the markers stripped so the remaining text reads on its own.

In WithdrawFragment three comments carry a marker. The line comment on the activity result launcher, which explains how the NICE page's answer is handled through CallbackDispatcher case 17, starts with "P09:". The doc comment on the spinner getter starts with "P01:", and the doc comment on sharedViewModel starts with "P09:". The marker has no meaning in the code. Its sense is unclear, and it is probably left over from an earlier way of tracking work. The surrounding text already explains each getter: spinner exposes the adapter as the bank dropdown, and sharedViewModel exposes withdrawViewModel for WithdrawFragmentCallback case 1.

I will drop only the prefix and capitalise the first word that follows. I am not rewording the comments, because the case numbers they cite are still useful for tracing callers. Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The same cleanup applies to the other classes that use these markers, such as RefundTypeFragment, PointReceiptActivity, WithdrawViewModel, CouponViewModel and StampActionLambda. Their comments lose the prefix in the same way, and their mentions of the first commit are also dropped or reworded.